Our ConstraintLayout placement classes, this one included, no longer match how `Measurer2.performLayout` is called now, and it expects a mutable map of non-null placeables. Placement must keep working: each measured child should still be placed where its constraints say.

Today `invoke` calls `measurer.performLayout(scope, measurables, placeableMap)` as an ordinary member call. It passes a read-only `Map<Measurable, Placeable?>` whose values may be null. `Measurer2.performLayout` is probably now an extension on `Placeable.PlacementScope` declared inside `Measurer2`. It probably also takes `MutableMap<Measurable, Placeable>`. If so, the call has to move into `with(measurer) { scope.performLayout(measurables, placeableMap) }`, and the stored field has to become `MutableMap<Measurable, Placeable>`. The comment about null values then no longer holds, so I drop it.

I don't want to satisfy the types with a cast or a `toMutableMap()` copy. The measure pass fills this same map instance, and layout must read exactly what measure wrote. A copy works only if it is made after measuring has finished, and a cast only hides a mismatch in nullability. So whoever builds this object has to create the map as a non-null mutable map from the start. The measure policies and the other placement classes need the same update, and the map that `performMeasure` fills should be checked for whether it ever stores nulls. A test should measure and then place a small constrained layout, and check that every child ends up at its expected offset.